AudioCacheService is hard to read and review. It is full of noise: casts that do nothing, one-element arrays built by hand for varargs calls, local aliases of fields that are read once, a boolean temp just to return a condition, and a parameter named `str` that is really a cache key. This clutter hides what the service does in its delete, download, autoplay and not-found paths. I want the class tidied so its intent is plain, with no change to behaviour: same broadcasts, same preference keys, same return values, same error messages.

The service works, but much of it reads like it was written to satisfy a tool rather than a person. `getParcelableExtra` results are cast to `PendingIntent` even though the call already gives a typed result. The download dispatch in `onStartCommand` passes it straight into `download`'s `PendingIntent` parameter, where the type is probably inferred from the target. `FileDeleteTask.execute` and `getString` are called with `new String[]{path}` and `new Object[]{path}`, when both are varargs and take the bare value. `onCreate` copies `this.cache` and `this.downloaderReceiver` into locals, checks the locals, and then writes the fields. `isPending` sets a boolean `z` across an if/else just to return the condition. None of this is wrong, but it buries the logic.

The clearest case is `deleteCachedFile(String str)`. The parameter is a cache key. The body later copies it into `final String key = str` only so the anonymous `DeleteResultListener` can capture it. I rename the parameter to `key` and drop the copy. The parameter is never reassigned, so it is effectively final and the inner class can capture it directly. Every use of `str` in the guard, in `getFilePath`, and in the missing-file branch with `setPinned` and `setStatus` then reads `key`. The return values stay the same: false when the early guard fails, true otherwise. That includes the empty-path case, which still falls through to true, as the method's comment says.

In `itemCallback` I replace the `audioCacheService` alias with unqualified `lastChangeTime`, `broadcastManager` and `listener`. Before doing that, I need to confirm that `ItemStatusListener` declares no member with those names. If it did, a bare name would bind to the interface's member and not the service's field. If there is any doubt, `AudioCacheService.this.` is the fallback. For the preference keys, `"notfound_".concat(String.valueOf(filename))` and `"notfound_" + filename` build the same string, including `"notfound_null"` for a null name. So `markNotFound` and `isMarkedNotFound` keep agreeing with each other and with anything already stored. `isMarkedNotFound` still calls `filename.length()` directly, so its behaviour on a null name does not change.

I deliberately keep some things that look redundant. The `downloaderReceiver != null` check right after `new FileDownloaderReceiver()` is always true, but removing it is a separate question, so I only stop going through a second local. The `EMPTY`-sentinel check in `onCreate` stays exactly as it is, now reading the field directly. I also leave the empty then-branch in `deleteCachedFile` alone, because its shape encodes the documented "empty path returns true" rule.

The activity that binds the service has the same kind of alias: a local `service` copied from `cacheService` in the connection callback. I clean that up at the same time so both sides read the same way. The calls to `setCurrentFile`, `registerCache`, `saveCache` and `isMarkedNotFound`, and the merge intent to `AudioCacheLoader`, stay the same apart from the receiver name. Since `cacheService` is a field, it is worth checking that nothing can reassign it during that callback. Nothing there suggests it can.

Because this is meant to be behaviour-preserving, tests should pin the observable contract. `deleteCachedFile` should return false for a null key, an empty key or an unknown key. It should return true and set the entry unpinned and READY when the file is missing. On a delete failure it should broadcast the `unable_to_delete_file` message formatted with the path. `markNotFound` followed by `isMarkedNotFound` should give true, and an empty name should give false. `isPending` should be false for a null key. The AUTOPLAY path should still send the supplied `PendingIntent`. A status change should still update `lastChangeTime`, send STATUS_CHANGE with the STATUS and FILE extras, and call the listener.